The ValtaTix fragment binding no longer compiles because the refresh callback class it depends on in the `callback` package has been renamed, and its nested listener interface now has a new name too. The binding needs to reference the renamed class and interface so pull-to-refresh on the following-artists screen keeps working. The refresh behaviour itself should not change.

`ValtaTixBinding` imports `callback.RefreshCallback`, implements its nested `RefreshCallback.Listener`, and holds a `clickListener` field of type `RefreshCallback`. The constructor creates it as `new RefreshCallback(this, 1)` before `invalidateAll()`, so the first binding pass can install it on `listRefreshLayout`. The 1 is the sourceId that `onRefresh` receives. The `callback` package now provides `RefreshListener` as the outer class, and its nested interface is `RefreshListener.RefreshCallback`. The old names therefore no longer resolve. The fix is purely a rename: I update the import, the implemented interface, the field type and the construction.

I keep the constructor arguments and the assignment order exactly as they are. The comment there warns that the field must be set before the first pass, and the sourceId has to stay 1. I could add an adapter that wraps the new type behind the old name, but that would only hide the rename and add indirection. I expect `onRefresh` in this class to keep the same signature, but I still need to check it against the renamed interface. I should also probably look for other bindings that use the old names. A test should confirm that swiping `listRefreshLayout` still reaches the view model's refresh through `onRefresh` with sourceId 1.